Nothing in the forum screen tests checks that tapping a pinned note on the wish form opens the post it refers to. That tap goes through a route, not a direct intent, so a broken route would fail without any sign. We want a test that taps the first pinned note and checks the post screen opens for the right topic id.

The wish form, opened in tests through openWishForm, shows pinned notes in a container called stickyNotes. Tapping a note probably goes through a route (ARouter) rather than an explicit startActivity, so the checks other tests use, such as reading the next started activity from the shadow, may not catch it. Nearby tests in other files check route-based navigation with StartSupport.open(activity, TargetActivity::class.java), which returns the opened screen. I'll use the same helper so the route resolution is actually exercised.

The new test opens the wish form, clicks the first child of stickyNotes, then opens TopicActivityForum through StartSupport and asserts that its "topicId" extra is "900". That value has to come from the stub server's data for the pinned notes, which I still need to check. If there are no pinned notes, getChildAt(0) returns null and the test fails, so the stub has to return at least one. The test needs imports for TopicActivityForum and start.StartSupport.